The native-library loading code is hard to read. Its API-level check compares `Build.VERSION.SDK_INT` against a bare number. The local names in the native-library-directory lookup (`nld`, `rrd`, `rrri`) and in the old-file cleanup helper (`namePrfix`, `dirPathf`) are cryptic or misspelled. Anyone changing the library fallback or cleanup logic has to decode these first. The code should read clearly, with named version constants and descriptive names that match the surrounding comments. Runtime behaviour must stay exactly the same. The same tidy-up is happening in several other classes.

In the load-failure branch, the code compares `Build.VERSION.SDK_INT < 18` before it renames the library file with a random suffix and retries the load. A reader has to know that 18 is Jelly Bean MR2 to see why the workaround is limited to older releases. Comparing against `Build.VERSION_CODES.JELLY_BEAN_MR2` has the same value and states the intent. It also matches what is being done elsewhere, for example the `KITKAT` check that replaces 19 in the window styling code.

The native-library directory helper reads `nativeLibraryDir` and then reads the `nativeLibraryRootDir` and `nativeLibraryRootRequiresIsa` fields of `ApplicationInfo` by reflection. If the root needs an instruction-set subfolder, it picks the per-ABI directory; otherwise it picks the root. The comment already explains this, but the names `nld`, `rrd` and `rrri` do not map onto it. I'll rename them to `abiLibDir`, `rootDirField` and `requiresIsaField` so each value in the branch can be traced back to the field it came from. I'll keep the reflection calls, their order and the surrounding try block as they are. A wider cleanup of the helper would be a separate change, so this one stays a pure rename.

In `cleanOldFiles`, the parameter `namePrfix` is misspelled in both the signature and its javadoc `@param`. The local `dirPathf` reads like a typo. I'll rename them to `namePrefix` and `dir` and update the javadoc to match. The method is private static, so probably the only callers are in this class and they pass arguments by position. Still, I should check any callers to be sure nothing else refers to the old names. The loop and the delete-and-log logic stay as they are.

The outcome should be behaviour-identical, so there is no new logic to test. The useful checks are that the class still compiles and that existing tests around library loading pass. A test pinning the behaviour would cover three cases. The load-failure rename-and-retry should still run only on API levels below 18. The directory helper should still return the per-ABI directory when `nativeLibraryRootRequiresIsa` is true, and the root directory otherwise. `cleanOldFiles` should still delete only regular files whose names start with the given prefix.